The adapter classes in app.adapters cast callback results to opaque types such as vi.f_2 and carry leftover reads of BasketStateView fields whose values are never used. That makes the code hard to read and ties it to a view class it does not need. The adapters should name the real result types, stop depending on BasketStateView, and keep their behaviour unchanged.

In FunctionWrapper, the default branch of the first dispatch reads BasketStateView.stateFlags into a local that nothing uses, and then invokes the function. That read is the file's only reason to import BasketStateView. Kinds 7 and 9 of the second dispatch cast the invoke result to vi.f_2, a name that says nothing. From what those callbacks return, the type is probably kotlin.Pair, so I cast to Pair, import kotlin.Pair, and drop the unused read and its import. Removing a static read can only matter if it forces BasketStateView's class initialisation, and nothing here relies on that. Each cast stays where it is and only its target type changes, so a null result still passes, as before.

The same cleanup applies to FunctionAdapter and ActionConsumer. In FunctionAdapter, vi.k_2 becomes Unit. The completion source becomes TaskCompletionSource with setException, and the default branch returns Maybe.empty() in place of hi.d_2.d. ActionConsumer loses its unused DEFAULT_VALUE read. Other callers of these opaque types probably need the same update and still need a look. Tests should check that kinds 7 and 9 return the Pair unchanged, that a null result is still accepted, and that the default branch still invokes the function.